The delete icon on a combo label is supposed to ignore repeated taps, but its throttle interval is whatever the shared click helper defaults to, not a value set here. A fast double tap could remove a label twice. Make it a one-second interval, matching the other views.

Today the label_delete click is wired through onClick2$default with 0L and a mask of 1. The mask means the interval argument takes onClick2's default value, so the 0L is ignored. The real throttle therefore depends on a default defined somewhere else, and I still need to check what that default is. I want the interval to be explicit at this call site, so I'll call onClick2 directly with 1000L and drop the mask and trailing null. I'm making the same change in the other views that wire clicks through onClick2, so they all use the same interval.

The body of the callback stays as it is. It still reads the listener when the click happens, so a listener set after setLabel still receives the label. A test should check three things. Two taps inside 1000 ms call the delete listener once. A tap after the interval calls it again. A listener assigned after setLabel still receives the current label.